The crash-report model classes, including ProguardDebugImage, call helpers and carry an annotation whose names (oi.x0_2, ki.f_2) are unclear and tied to nothing recognizable. They should use the standard kotlinx.serialization calls so the models read clearly and build against the real library.

ProguardDebugImage has a constructor that takes a seen-fields bitmask. When the uuid field is missing, it calls x0_2.j with the flags, the value 2 and DebugImageSerializer.descriptor, then does throw null. The helper's name says nothing, and the class-level @ki.f_2 annotation is just as unclear. That call is kotlinx.serialization's missing-field thrower, so I'll call PluginExceptionsKt.throwMissingFieldException directly and drop the annotation. I'll read the descriptor through DebugImageSerializer.INSTANCE.getDescriptor() rather than a static field, which probably matches how that serializer exposes it. The flags, the mask 2 and the trailing throw null stay as they are, because the helper always throws and the compiler still needs a terminating statement.

The sibling models (DebugMeta, ThreadValues, SentryStacktrace, SentryEvent) need the same swap, and their list and map child serializers become ArrayListSerializer and LinkedHashMapSerializer. A test should deserialize a ProguardDebugImage payload without uuid and expect a MissingFieldException.